Tapping the store container on a store row in the WelteTra shipping list should trigger that row's secondary action. The shared click router in this file, which the adapter is being moved onto for that container, has no branch for that opcode, so the tap goes nowhere. It should reach the row's listener.

ClickRouter switches on opcode and casts target to whichever holder that opcode belongs to. It has branches for several opcodes, including one that ends by calling finish() and a 10 branch, but nothing for 6. The shipping adapter is being moved to set ClickRouter(storeHolder, 6) on the store container, where it used DispatchingClickListener(storeHolder, 6) before. Without a 6 branch in this router the store container click does nothing. I add a 6 branch that casts target to WelteTraViewHolder and calls listener.onSecondaryAction(), and I import that type.

The adapter refers to the router as app.ui.clicklisteners.ClickRouter in the call and imports app.ui.click.ClickRouter. I still need to check which package this router lives in and make the two agree. I also need to check that the store holder really is a WelteTraViewHolder and exposes a listener with onSecondaryAction. If it isn't, the cast throws ClassCastException at click time.

A test should click the store container and verify that onSecondaryAction fires exactly once. It should also confirm that the other opcodes still route as before.